When a proxy query URL cannot be parsed into a URI, the proxy manager module prints a stack trace or logs the error and then carries on with a null URI. The real parse error is lost behind a vague later failure. Malformed URLs should fail immediately with a clear error that keeps the parse cause attached.

Two places build a URI from a query string. The first calls new URI(this.protocol, queryUrl, null, null), catches URISyntaxException, prints the stack trace and returns queryUri, which is probably still null. The second catches any Exception from new URI(queryUrl) and logs it with XLog.e. It then passes the null uri to proxySelector.select, relying on the selector to throw IllegalArgumentException, as the existing comment says. In both cases the caller never sees the URISyntaxException. The null either escapes to the caller or turns into an error that says nothing about the bad string.

I will throw IllegalArgumentException with the original exception as the cause in both catch blocks. That is the same exception type callers already get from select on the null path, so existing handling should keep working. The message now states the problem and the cause is kept. I will keep the XLog call so the log still records the failure, and update the comment. Returning a default proxy was another option, but it would hide misconfiguration. Tests should check that a malformed query URL makes both paths throw IllegalArgumentException whose cause is the parse exception, and that a valid URL still gives a URI and a ProxyConfig as before.